When scheduled cleanup entries are rescheduled, every row after the first gets a next-run time that piles up the intervals of the rows before it, so cleanups drift later and later. Each entry should be advanced by its own interval only. A result set in a later cleanup routine is also never closed and should be.

In the rescheduling loop, each row reads its ID and SCHEDULE_INTERVAL (in hours), and the code then reassigns `time` by adding the interval converted to milliseconds before writing it into AM_DataCleanupInfo.VALUE. Because `time` is probably set once before the loop and shared across iterations, the second row adds its interval on top of the first row's result, and so on. The stored values end up as cumulative sums instead of the base time plus each row's own interval. The fix is to compute a per-row `nextTime` and leave `time` as the base value. This is better than resetting `time` at the top of each iteration, because the base value stays unchanged. The `long` arithmetic with the `60L` factors already avoids int overflow, so I keep it.

Further down, a method catches an exception, prints it, and rethrows it as AMDataCleanupException, but never releases `set`. Putting `closeResultSet(set)` in a finally block covers both the normal path and the exception path. I still need to check that `closeResultSet` tolerates null, in case the query fails before `set` is assigned. A test should use several rows with different intervals and check that each stored VALUE equals the base time plus only that row's interval.